When user settings are loaded from XML, a user element that lacks some child element inherits that field's value from the user read before it. Each user's fields should come only from their own element. A missing child should mean no value, not another user's quota, password or key.

In UserContext, the per-user fields (account, domain, password, userName, the quotas, forwarding and reply settings, selector, privateKey, lastIndexedTime and the rest) are declared once, before the loop over child nodes. They are only assigned when a matching child element turns up. The comment admits they are never reset. So if one USER element omits, say, fileQuota, the value parsed for the previous user carries over. That silently gives wrong settings to a second user and to any later user that also omits it.

Declaring the variables inside the loop would also work. But they are probably read after the inner loop when the user object is built, and moving many declarations is noisier. The simpler fix is to set all of them to null as soon as a USER element is recognised, before its children are walked, and to update the comment to match. Whatever consumes these values already has to cope with null, since the first user could lack a child. A test should parse two users where the second omits several children and check those fields come back null rather than the first user's values.